On a fresh start with the Wi-Fi-only setting on, the first stories load does not see the stored switches, because they are only read later in onStart. Stories can then load over mobile data, or the intro is skipped. That first load needs to respect the saved Wi-Fi-only and intro settings, and a test should show it.

MainActivity calls loadJSONStories during startup, but TempDataSingleton.useWifiOnly and useIntro are only filled from shared preferences in onStart. On a real cold start the first load sees the singleton's defaults. The old test hid this by flipping wifiConnected by hand and starting on Wi-Fi first. So MainActivity will read prefs_wifi_switch and prefs_intro_switch just before loadJSONStories. I am not moving the load itself later, because that would change the startup order. The test helper startApp always forces prefs_intro_switch to false, so the intro path cannot be checked. I will add an intro parameter that defaults to false, so existing callers keep their behaviour, and write that value in place of the hardcoded false.

The settings test should act like a new process each time. It should destroy the earlier controller and reset the singleton (items empty, useIntro true, useWifiOnly false, both connection flags false). Then it should start with wifiOnly and intro both true, beginning on mobile data. The test should check that nothing loads, the Wi-Fi-only message shows, items stay empty and no intro starts. After that it should check that on Wi-Fi the items load, no Wi-Fi-only message shows, and IntroSliderActivity starts.